Several boolean names in the GDPR handler say the opposite of what they hold. In the base-policy show flow, a local called "show on start" actually holds the inverted show-on-start parameter, meaning a non-EU user. The private base-privacy save helper takes a parameter named for non-EU users, while its own comment says only the show-on-start case is stored. Two required-policy checks use an awkward conditional form. The names should match their meaning, and the behaviour should stay exactly as it is today.

In gdprBaseShow, the subscriber for "show_policy_content" declares isShowOnStart and, when gdprParams has a value, assigns it the negation of getShowOnStart(). It then publishes "non_eu_policy_accepted" when that flag is true and the base status is not already true. So the flag really means "non-EU". I'll rename it isNonEU and read the param inline instead of through a throwaway local. The branch order and the published events stay the same. saveAcceptedStatusBasePrivacy has the reverse problem. Its parameter is called isNonEU, but the Javadoc says only the show-on-start case is stored. I'll rename the parameter to isShowOnStart so the name agrees with the doc. This only renames; nothing is negated. Whatever callers pass keeps the same effect. Still, I need to look at each call site to confirm the value passed really is the show-on-start flag. If a caller passes an inverted value, the mismatch was in the logic and not just the name, and that needs a separate fix.

The base required check and isRegisterPolicyRequired both use the form "isAppear ? x : false". That is just a logical AND. I'll rename isAppear to isNotAccepted, which says what the negated stored status means, and return isNotAccepted && the flag. The base check keeps its default of true when gdprParams has no value, as its comment describes. In the register check, && now short-circuits, so parameters.isAuthGdpr() is not called once the policy is accepted. The ternary already behaved that way, so nothing changes.

Since behaviour should not move, tests should pin down the truth table. Cover the base check with params absent, true and false, each combined with stored acceptance set and not set. Cover the register check with auth GDPR on and off against acceptance. Cover which event the show flow publishes for accepted, non-EU and neither.